Changes made through the group data layer are not being kept. Deleting a customer's groups, updating a group, and marking groups as grouped or ungrouped all report a row count but leave the database unchanged. Separately, every group lookup (by creator, by name, by customer, by user, the count and the paged list) opens a database session and never closes it. Under normal traffic this probably drains the connection pool until requests hang. Writes must take effect, and reads must stop holding sessions open. Other persistence classes show the same two faults and need the same fixes.

In GroupPersistenceImpl every method takes a fresh SqlSession from sqlSessionFactoryUtils.getSqlSession() and gets a GroupMapper from it. The write methods call the mapper inside a try block and return the count, but nothing ever commits. The factory probably opens sessions without auto-commit, which is MyBatis's default. If so, the update runs inside a transaction that is rolled back or dropped when the session ends. The caller sees a positive count and assumes success. This applies to deleteGroupByCustomerId, both updateByPrimaryKeySelective paths, and the two nonGroupsByGroupIds calls with true and false.

The read methods have a different fault. They run the query and return the result while the session is still open. These include selectGroupCountByCreateUserId, selectGroupsBycreateUserId, checkGroupByName, getGroupLists(page), selectGroupsByCustomerId and selectGroupsByUserId. Each open session holds a pooled connection, so repeated lookups leak connections until the pool runs dry.

I keep the fix local to each method and follow the pattern the class already uses. In each write's try block I commit right after the mapper call and before the return, so a failure still goes to the existing catch. I still need to check whether those methods close the session in a finally block, and add one if they don't. In each read I close the session after the mapper returns and before returning the result. The lists and counts are already fully loaded by then, so closing is fine, though I should confirm the mappers use no lazy loading. getGroupLists fills the passed-in page object, so closing after that call leaves the page intact. I'm not changing the factory to auto-commit. That would hide the missing transaction handling and change behaviour for every caller at once.

One or both of the same two faults appear in the Fence, Mark, Tvband, UserVehicle, Command, customer-name check, FenceVehicle, history location, Customergroup, Driver and VehicleGroup persistence classes, so they get the same treatment. For example, Customergroup's insertSelective needs both a commit and a close. A test should do a group update or a nonGroupsByGroupIds call, then read the row back through a new session and see the change. It should also call each read method in a loop, more times than the pool size, and confirm none of them blocks.